The attachment viewer screen calls its libraries through short, unclear names: image loading via c.c.a.v, video playback via j2 and h0, printing via b.r.a, and dialog and fragment setup via one-letter builder and transaction methods. Nobody can tell at a glance which Picasso, ExoPlayer, print or AlertDialog call is meant, which makes it hard to review, debug or upgrade. Every call should be written against each library's readable public API, and the sibling scanner and chat screens should get the same treatment. What the user sees must stay exactly as it is today.

Today the viewer does real work through names that explain nothing. It loads images with v.r(this).l(file).k(q.NO_CACHE, q.NO_STORE).p(transformation).j(target). It builds the video player with new j2.b_2(this).x() and then calls G(0), x(true) and P0(mediaSource). It checks for print support with b.r.a.h(). It sets up dialogs with builder.q, i, n, j and g. The Transformation and Target fields are typed as g0 and e0, and the load callback takes a v.e_2. The code is correct enough to run, but reading it means guessing at every library call.

What I need is plain readability and the freedom to maintain this code. Anyone touching the screen, or trying to move Picasso or ExoPlayer to a newer release, first has to work out which real method each letter stands for. Every later step depends on that mapping, so I want it written into the code once.

I'm keeping this a one-to-one renaming rather than moving to newer API styles. Picasso stays on Picasso.with and MemoryPolicy. The player stays on SimpleExoPlayer.Builder, with a ProgressiveMediaSource built from a DefaultDataSourceFactory and a DefaultExtractorsFactory, and still goes through prepare(mediaSource) instead of setMediaSource. PrintHelper keeps the literal scale mode 1 rather than a named constant. Changing API styles at the same time would mix a behavioural change into what should be a no-op and make the review much harder.

The risky part is mapping each letter to the right method. For the builder, q means setTitle. Both i and h mean setMessage: i is the String overload and h the resource-id overload seen in the chat screen. n is setPositiveButton, j is setNegativeButton and g is setItems. For the fragment manager, m() is beginTransaction. In this file, t and i() are replace and commit, while in the chat screen p, w and l() are hide, show and commitNowAllowingStateLoss. I have to keep each commit variant exactly as it is, because swapping one for another changes timing and state-loss behaviour. For the player, G(0) is setRepeatMode(0) and x(true) is setPlayWhenReady(true). In release, W() followed by R0() becomes stop() then release(), in that order. On the print side, b.r.a.h() is PrintHelper.systemSupportsPrint(), g is setScaleMode and e is printBitmap.

The same renaming has to reach the other screens. In QSImageFilterActivity that means the Transformation and Target fields and subscaleview's ImageSource.bitmap. In ChatActivity it covers the dialogs and the fragment transaction. In QSPagesActivity it covers the Picasso get and into calls and RecyclerView.Adapter. Other files probably use the same short names and still need a search. I also need to check that the declared Picasso and ExoPlayer dependency versions really expose Picasso.with, SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory with these signatures.

Tests should show that behaviour didn't move. An image attachment should load without touching the memory cache and come out no larger than MAX_TEXTURE_SIZE. A video attachment should start playing with repeat mode 0 and release its player when the screen closes. The print option should appear only when systemSupportsPrint() is true. The external-viewer and error dialogs should keep the same titles, messages and button actions. Opening media upload events should still put the fragment into fragment_content under its TAG.